When the phone rings, PhoneStateReceiver should pause audio and broadcast the new call state over EventBus. Today it calls `d(...)` on the EventBus instance, which does not fit the EventBus API the rest of the app uses. As a result, subscribers may never get the pause or state events.

Inside the call-state listener in PhoneStateReceiver, I send two events through `EventBus.getDefault()`. On CALL_STATE_RINGING I send an `AudioEvent(AudioEvent.PAUSE)`, and after the switch I send a `ValueHolder(state)` for every state. Both use a one-letter method `d`, and it is unclear what it refers to. The standard greenrobot EventBus publishing call is `post`. Other activities are being moved onto `EventBus.getDefault().post(...)` and `register`/`unregister`, so this receiver should use the same API or it will stand out as the one place that breaks.

The fix is a direct rename to `post`. Event types, arguments and ordering stay the same. The pause still goes out before the CallStateListener loop, and the ValueHolder still goes out after the switch for every state, including the default branch. To test it, I would simulate a ringing broadcast and check that a subscriber gets both the PAUSE AudioEvent and a ValueHolder carrying the state.